Agreeing to or rejecting a friend request or group request sometimes does nothing. Tapping the same message's button a second time, for example after a failed attempt, drops that message from the selection, so the action is sent for nothing. A failed load also leaves the pull-to-refresh state stuck. Repeated taps should always act on the tapped message, and errors should reset the refresh.

The friend-message listener toggles the tapped item in messageIds. If the id is already there, it is removed, and handleFriend then runs without it. The group listener does the same thing: tapping the already-selected message clears groupMessageIds entirely. The toggling comes from treating the click as a selection, but the click is really an agree or reject action. Tapping the same item again should act on it again, not deselect it. So in the friend case I always add the id. In the group case I only clear and replace the selection when the tapped item is not already there, so one entry is still kept and re-tapping keeps it. I still need to check that messageIds is a set; if it is a list, always adding would create duplicates. I also need to see whether both collections are cleared after a successful handle.

Separately, one network callback's onError only shows the intent_error toast. The success path probably calls initSweipe to stop the refresh indicator. I call initSweipe in onError too, so a failed request doesn't leave the refresh stuck. Tests should check that tapping agree twice on one friend message sends its id both times, that re-tapping a group message still sends it, and that a failed request resets the refresh state.